The footer-tap behaviour in AutoLoadMoreRecyclerView is written twice. The same anonymous OnLoadMoreListener wrapper exists in init and again in setOnLoadMoreListener. Both copies set mIsLoading to true and then call the caller's listener. Because the logic is duplicated, the two copies can drift apart; one already lacks the comment explaining why loading is marked first. I want one definition of what a footer tap does, used in both places. Behaviour must stay the same: a tap still blocks scroll-triggered duplicate loads and still reaches whatever listener is currently set.

Today init inflates the footer through mAutoLoadMoreFooterViewCreator.getLoadMoreView and then hands the creator a fresh anonymous OnLoadMoreListener. That listener sets mIsLoading = true and, when mOnLoadMoreListener is non-null, forwards the call to it. setOnLoadMoreListener stores the caller's listener, then builds a second, identical anonymous wrapper and passes it to the creator again. The two bodies match, but only one carries the comment saying why loading is marked first. That is the usual first step toward the copies diverging.

My plan is to define the wrapper once, as a private final field, and pass that same instance in both places. This works because the wrapper never captures the caller's listener. It reads mOnLoadMoreListener at tap time, so a single instance stays correct after the caller replaces or clears its listener. I could instead extract a method that returns a new wrapper each time, but that would still create a new object on every call for no benefit. The field is an anonymous inner class initialised in a field initialiser. Java runs field initialisers before the constructor body, so the field is set before any constructor calls init.

The ordering comment in init stays true: getLoadMoreView must still run before the creator's setOnLoadMoreListener. The null check on mAutoLoadMoreFooterViewCreator in setOnLoadMoreListener stays as it is. The related cleanups in other classes are separate and need nothing from this file. A test should tap the footer and assert that mIsLoading becomes true and the caller's listener fires once. It should then replace the listener through setOnLoadMoreListener, tap again, and check that only the new listener fires. A tap with no listener set should not throw and should still mark loading.